In the filter primitives, the names of two shared calls are misleading. The column loop's `forEach` reads as a plain sequential walk, but the chosen strategy may run columns concurrently. The image's `getPixel` reads as a raw array fetch, but what it returns at the borders depends on the configured sampler. Rename both so every call site says what actually happens. Filter output must not change.

In Morphology, the work size (area times kernel window) goes to LoopStrategyFactory.createLoop. Its `forEach` then runs over the columns from getLeft to getRight, and each one calls processColumn. Inside, source.getPixel reads the centre pixel first and then every neighbour at localX - radX + mx, y - radY + my. Those neighbour reads can fall outside the image, and ConvolutionFilter's comment says the edge mode decides what comes back there. So the call is really a sampling step, not a pixel lookup. The loop can also run concurrently; ComponentTransferFilter's comment relies on that. The names hide both facts. The fix is to rename the loop method to `parallelFor` and the read to `sample`, and update every filter that uses them: turbulence, tile, offset, colour matrix, convolution, displacement, component transfer and dual-input matrix.

I could keep the old names as aliases that forward to the new ones. That would leave stale call sites compiling, though, so I'd rather rename outright and let the compiler point out any caller I've missed. The ParallelLoop and image source definitions probably change alongside and need a look. Nothing about the arithmetic or the loop bounds changes. A test should show that erode and dilate output, including pixels near the border, is unchanged. It should also check that results match whether the loop runs serially or in parallel.